The sign-up step one screen is declared with the sign-in screen's view binding type, even though it inflates its own sign-up layout. This mismatch can break or confuse view access. The screen should use the binding that matches its own layout, so its views are typed correctly.

SignUpStep1Fragment extends BaseFragment parameterized with FragmentSignInBinding, but its layoutResId points to R.layout.fragment_sign_up_step_1. The generated binding for that layout is FragmentSignUpStep1Binding, so the type argument probably comes from a copy of the sign-in fragment that was never updated. Depending on how BaseFragment inflates and casts the binding, which I still need to check, this either fails when the screen opens or leaves the fragment's views typed against the wrong layout. The fix is to use FragmentSignUpStep1Binding as the type argument and update the import. I'm not changing the layout id or adding casts, because the layout is already correct and only the type is wrong.

SignUpStep2Fragment has the same copied FragmentSignInBinding, so I'll change it to FragmentSignUpStep2Binding at the same time. Any place in either fragment that uses binding fields that only exist in the sign-in layout will stop compiling, and I'll fix those against the real view ids. A test should open both sign-up steps and confirm that their views can be reached through binding.